The loading overlay is driven through a confusing set of calls: depending on the screen, code turns it on with disable, start or reset and turns it off with enable, resume, dismiss, release or stop. In the order-processing pick dialog, "disable" even means show and "enable" means hide. This makes it hard to tell whether a given path leaves the overlay up or down. Every caller, including the pick dialog handlers, should use one plain way to show the overlay and one to hide it, with unchanged behaviour.

In PickDialogListener the overlay on ProcessOrderActivity is raised with loadingOverlay.disable(). This happens before the packing slip payload is posted to "DrukPakbonAf", and again before the article check. It is lowered with loadingOverlay.enable(): once at the end of the article-check case, which runs right after the dialog is shown and not after the user answers it, and again in the two cases that clear actionInProgress, which the comment calls actions 10 and 13. The names read backwards. They come from the scanner-blocking view of the overlay, and the comments still speak of disabling and enabling the scanner. Elsewhere the same object is driven with start/stop, reset, resume, dismiss and release, so nobody reading a callback can tell at a glance what state it leaves the overlay in.

I'm renaming every call site to show or hide by what it does on screen. I'm not keeping the old names as aliases, because aliases would let the confusion creep back. Here disable becomes show and enable becomes hide. Elsewhere, the stop-then-release teardown in BaseScanActivity and ScanFragment collapses to one hide. The doubled reset in ArticleInformationActivity becomes one show. The overlay class itself and any callers not yet converted still need a look, so that the old methods can go.

The edge case is idempotence. BaseScanActivity and ScanFragment now call hide on teardown even when the overlay is probably already hidden. The DrukPakbonAf path shows the overlay and never hides it in this case, so hiding is probably left to ProcessOrderCallbacks 7 and 8, which I should check. Tests should pin down three things. After each dialog branch the overlay's visibility matches what it was before the rename. Cases 10 and 13 both leave actionInProgress false with the overlay hidden. A repeated hide or show does no harm.